The Epoxy data-binding models, FavoriteTitleBindingModel among them, pass fixed integer ids such as 14 for model and 13 for callback to setVariable. Those ids are produced by the data-binding build, so if variables are added or renamed, a number can point at the wrong variable or at none. The bind then throws IllegalStateException or sets the wrong field. Each model should address its layout variables by name, so that binding keeps working as the set of variables changes.

Right now setDataBindingVariables calls setVariable(14, model) and setVariable(13, callback). It throws IllegalStateException when either call returns false, meaning the layout declares no variable with that id. The partial-bind overload uses the same two literals when model differs by equals, or when callback changes between null and non-null. The numbers only mean "model" and "callback" because of how the generated id table is laid out today. Any shift in that table quietly breaks every model that carries a copied number. The fix that follows from the code is to reference the generated constants, BR.model and BR.callback, through an import of com.obnoto.mangapark.w.BR. That keeps the same call sites and the same error messages, and lets the compiler keep the ids in step with the layouts.

The other generated models need the same treatment. The Mypage, Weekly and Lastpage models use literals like 14, 13, 7, 3 and 2, which become BR.model, BR.callback, BR.onClickListener, BR.buttonsModel and BR.controller. The remaining changed files probably follow the same pattern and still need a look. I am not touching the nullness-only comparison for callback. A test should inflate the layout and run a full bind, checking that no IllegalStateException is thrown. It should also check that the bound model and callback come back through the binding's getters.